When the account manager's reflective logout throws, SSO.logout() swallows the exception and never sends the logout broadcast. Listeners then never hear that the user logged out, and the SSO login state stays set. Logging out should always clear that state, even when the manager's logout fails.

Right now logout() calls the account manager's logout through reflection, but only if accountManager is not null. After that it calls LogoutBroadCastDispactcher.logout(context), inside the same try. Several catches follow: SecurityException, InvocationTargetException, and so on, plus a final catch of Exception with an empty body. So any failure in getMethod or invoke jumps past the broadcast, and the SSO login flags stay set. The comment there even says the catch skips the broadcast.

I'll move the broadcast into a finally block. Then it runs after a successful reflective call, after any handled exception, and when accountManager is null. I'm not repeating the call in each catch, because finally covers them all, including the empty catch-all. The comment also has to change to say the flags are still cleared. If the broadcast itself throws, that exception now escapes logout(), since nothing catches it in finally. A test should make the manager's logout throw, then check that the broadcast still fires and the login flags are cleared.